On the montage service (add montager) screen, the binding class refers to the included toolbar layout as `contentBinding`. The name is misleading because the include is the screen's toolbar, not its content. It also no longer matches what the base binding exposes for that include, so the screen's wiring is out of step with the rest of the layout. The include should be referred to as `toolbar` throughout this binding. The toolbar must keep the same behaviour: titled "Montaj Hizmeti", cart hidden, badge shown, visible, and refreshed and lifecycle-aware exactly as before.

Today `MontageAddBinding3` uses `contentBinding` for every interaction with the included toolbar. It registers the include with `setContainedBinding` in the constructor. `invalidateAll` sets `mDirtyFlags` to 0x8 and then invalidates the include separately, because the include keeps its own dirty flags. `hasPendingBindings` reports the include's pending work. `setLifecycleOwner` forwards the owner so LiveData inside the include is observed. Inside a dirty-flag branch in `executeBindings`, it sets the title "Montaj Hizmeti", cart false, badge true and show true. It ends with `executeBindingsOn`, which flushes the include after those setters in the same pass.

The need is a naming one. The field the base class provides for this include is probably being renamed to `toolbar`, matching what it actually is. Every reference here has to follow, or the class stops compiling. I considered keeping a separate `contentBinding` alias pointing at the same object, but a second name for one include only invites the two to drift. A straight rename of every use is cleaner.

Nothing about behaviour should move. The setters still run before `executeBindingsOn(toolbar)`, so the values apply in one pass. The include is still invalidated alongside 0x8 and still receives the lifecycle owner. Sibling bindings such as `CategoryBinding2` and `CancelOrderBinding` are taking the same rename to `toolbar`. The `MontageAddBinding` declaration and constructor, and any fragment or activity code that still says `contentBinding`, still need a look. A test should inflate the screen, call `executePendingBindings`, and confirm four things: the toolbar shows the "Montaj Hizmeti" title, the cart is hidden, the badge is shown, and the toolbar is visible. It should also check that pending work in the include makes the parent report pending bindings, and that setting a lifecycle owner on the parent reaches the include.